The DI component classes refer to Hilt and context types through names that say nothing: AppComponentImpl implements an interface called `c_2` and holds its application context in a field typed `androidx.emoji2.text.p_2` and misleadingly named `startupInitializer`. SwitchingProvider reads that context as `.v`. Anyone reading or maintaining the dependency graph cannot tell what these types are. I want the component wiring to use clear, meaningful names for these types and fields. Behaviour must stay exactly the same.

Right now AppComponentImpl takes a `p_2` as its first constructor argument and stores it in `startupInitializer`. It implements `dagger.hilt.android.internal.managers.c_2` alongside AppComponent and Component. Every SwitchingProvider case that needs a Context (1, 2, 4, 10, 13 and 14) reaches it through `startupInitializer.v`, followed by `NullChecks.requireValue`. TaggedCallback builds the component by wrapping its Context in `new p_2(...)`. From the usages, the `p_2` object is simply the holder for the application context, so I'll type it as Hilt's `ApplicationContextModule` and rename the field `applicationContextModule`. The context read becomes `applicationContextModule.applicationContext`.

The marker interface `c_2` is the entry point that hands out the activity-retained component builder, so it becomes `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. I'm not adding a separate wrapper type or accessor. Naming the real Hilt types keeps the generated-component shape Hilt expects, and it leaves SwitchingProvider's per-case null checks and module-before-provider ordering untouched.

The same rename has to land in several places. TaggedCallback's construction changes, and so do all six context reads in SwitchingProvider. ActivityRetainedComponentImpl's `a_2`/`e_2` interfaces get the same treatment, becoming ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. Other files that change with this still need a look for leftover references to `startupInitializer`, `p_2` or the old interface names. A test should build the component from a Context and check that providers using it get that same Context. It should also cast the component to the builder entry point interface.